The launcher's home screen activity is hard to read and maintain. It is full of bare numbers whose meaning a reader has to look up: file modes, a background color, API levels, and a theme type compared against a raw integer. A page-indicator variable is named as if it held text, there is an empty drag-event branch that does nothing, and there are casts that serve no purpose. I want this class cleaned up so its intent is obvious, matching the readability cleanup going on in the other activities, with no change at all in how the launcher behaves.

Today this class opens its shared preferences and its themes directory with a mode of 0. It clears the pager background with `setBackgroundColor(0)` in three places and marks `onDrag`, `onLongClick` and `createWidget` with `@TargetApi(11)`. It decides whether to start the slide timer with `currentTheme.getType()==2`. All of these work, but the reader has to know that 0 is the private mode, 0 is a transparent color, 11 is Honeycomb and 2 means an animated theme. The sibling activities are getting the same treatment, with `Build.VERSION.SDK_INT >= 16` becoming the Jelly Bean constant. Leaving this file with bare numbers would make it the odd one out.

The fix is to replace each literal with the named constant that has the same value. `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0 and `Build.VERSION_CODES.HONEYCOMB` is 11, so those swaps change nothing at runtime. The theme check is the one to be careful with. I want to compare against `ThemeModel.THEME_ANIMATION`, but that still needs a look in the theme model. The constant has to exist and has to equal 2, or the timer block would silently stop running for animated themes. If it is missing, I add it there with the value 2 rather than guess at another one.

The local `textPos` in `onPageScrolled` and in `drawIndicators` is really the indicator `LinearLayout` found by `R.id.indicator`. I rename it to `indicatorLayout` in both places. That also touches the `getChildAt` loop and the `addView` call, so the two methods stay alike. Only local names change; the loops, the drawables and the selected-page logic stay as they are.

In `onDrag` there is an `if` on `ACTION_DRAG_STARTED` with an empty body. Removing it is safe because it has no side effects, and the method's later checks do not depend on it. The `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED` branches cast `_trash` to `LinearLayout` just to call `setBackgroundColor`. That method belongs to `View`, and the drop branch already calls it on `_trash` without a cast, so I drop the casts. This also keeps the code from breaking if the trash view's layout type ever changes. I am leaving the ARGB literals `0x66FF0000` and `0x44000000` alone, because no framework constant describes them. Inventing names for them would not make the code clearer.

Other things need attention too. The file has to import `android.content.Context`, `android.graphics.Color` and `android.os.Build` if it does not already, and the `ThemeModel` reference has to resolve. I should also check that nothing outside this class reads `textPos` by name. It is a local in both places, so probably nothing does. Elsewhere in the same sweep, the `BaseActivity` subscriber is being renamed to `onApplyThemeEvent`, and that rename is separate from this file.

No behavior should change, so testing mostly means confirming that. The project should compile and lint should accept the named API level in `@TargetApi`. On a device, I need to check four things. Dragging an icon still shrinks the pager, shows the trash, tints it red on enter and back to dark on exit, and restores scale, transparency and alpha on drop or drag end. Page indicators still highlight the current page while scrolling. Preferences and themes still load from the same private storage. An animated theme still starts its slide timer, which is the one check that confirms the theme-type constant has the right value.